Opening the media picker throws if the caller has already started, because the result launcher gets registered at the moment `show` is called. The picker should open and return the selected media whenever `show` is invoked, no matter what lifecycle state the calling activity is in.

Today `show` calls `context.registerForActivityResult` with `StartActivityForResult`. The listener bails out unless the result is `RESULT_OK` with data, and otherwise reads the `MediaModel` list from the `pickerMedia` extra. The activity result API only accepts that registration before the component starts. A `show` triggered by a click in a running activity therefore throws. The doc editor's link and table buttons have the same problem.

Moving registration into `onCreate` would mean reworking every caller. Instead I'll call `context.activityResultRegistry.register` with an explicit key, `pickerMedia`, which can be done at any time. With a fixed key, a repeated `show` replaces the earlier callback rather than piling up new ones. The cost is that this launcher is not tied to the lifecycle, so unregistering it probably needs a look. The label `return@registerForActivityResult` becomes `return@register`. A test should open the picker from a started activity and check that the selection comes back.